This billing screen file no longer compiles against the current shared types and configuration. The loaded-ledger state type it casts to has been renamed. The app configuration now exposes the billing UI settings and the payment settings under new property names. The prepay meter status helper is too strict about which context result it takes. A private pending-payments helper also sits unused. I want the file brought back in line with those APIs so the account and ledger screens build and keep showing the selected ledger, prepay status and billing configuration exactly as they do now.

Today `accountLoaded` works out the selected ledger in one of two ways. It collects from `ledgerRepository.getSelectedLedger` in one branch. In the other it casts `ledgerViewState.value` to `BalanceSelectorViewState.Loaded` and wraps `selectedLedger` in a `mutableStateOf`. That view-state type is probably now called `LedgerState.Loaded`, so the cast has to point there. The behaviour stays the same: anything that is not the loaded state falls back to a null ledger. `ledgerLoaded` and `viewState` read `appConfiguration.billing` and `appConfiguration.payments`. Those should become `billingUi` and `payment`. The `remember(appConfiguration)` keys stay as they are, so these values are still recomputed only when the configuration object changes.

`prepayMeterStatus` takes a `ContextResult.Ready`. I plan to widen that parameter to `ContextResult`. I need to check the body of that function for any use of a Ready-only member, because once the type is wider that member will not resolve. I also need to check whether its callers still narrow the value first, or can now pass `context` straight through. The other option is to keep the narrow type and add casts at the call sites. That would spread the coupling around, so I prefer to widen the parameter.

`pendingPayments` is private. It wraps `observePendingPayments` in a `flow` and uses `onStart` to emit an empty list first. I believe nothing in the file calls it any more, so I will delete it. I should confirm that before I remove it. Afterwards the imports for `PendingPaymentsRepository`, `PendingPayment`, `flow`, `emitAll` and `onStart` may be unused, and I should tidy them if so. For tests, the most useful checks are these. The selected ledger should resolve from a loaded `LedgerState`, and it should be null for any other state. The billing and payment configuration should reach `ledgerLoaded` unchanged. Prepay meter status should still be computed for a ready context.